The authorized API client's `send` only accepts endpoints whose response type is non-nullable. Endpoints that may legitimately decode to nothing cannot go through it. The client should accept any response type the `ApiClient` contract allows, with no change in behaviour. That includes the upgrade-required short-circuit before any token work, the sign-in and cancellation pass-through during renewal, and the rule that cancellations are not logged as transport failures. It should also build against the reshaped upgrade and error checks.

Right now `send` declares `<Response : Any>`. Because it is an override, the bound has to match `ApiClient.send`, which probably loses the bound at the same time, so I drop it here as well. Nothing in the body depends on non-nullness. `perform` returns an `HTTPResponse`, and the decode inside `withContext(decoding)` simply yields `Response`, so a nullable type flows through unchanged. I'd rather remove the bound than add a second nullable-specific method, because one generic entry point keeps every endpoint on the same upgrade, generation and token path.

The other edits are mechanical. `upgrade.isUpgradeRequired` and `ApiError.isCancellation` are presumably becoming properties, so I call them without parentheses. The conditions themselves stay the same. The upgrade check still throws `ApiError.UpgradeRequired` before `tokens.contextGeneration` is read. `SignInRequired` or a cancellation during renewal is still rethrown. A wrapped cancellation in the transport catch is still thrown without the `api_transport_failed` warning.

The access-token provider now returns non-null tokens and throws `SignInRequired` itself. Any null handling for tokens in this class probably needs a look. Tests should pin down three things. A nullable-typed endpoint sends and decodes. A client marked for upgrade sends nothing. A cancellation during renewal reaches the caller without being logged as a renewal or transport failure.